When a document fails validation while choosing "make written and exit" (or the related save action) from the document tabs screen, the screen shows the error snackbar but then keeps going and exits or continues anyway. The user loses the chance to fix the problem. On a failed save, the activity should stay open.

The menu handler in DocumentTabsActivity calls save() and then, depending on menuItemId, either calls exit() when it is R.id.action_make_writed_and_exit or takes the other branch. save() runs the validation, including dao.validate(getDocument()). On failure it shows an indefinite Snackbar with the reason and returns early. But save() returns void, so the caller cannot tell that it failed, and it goes on to exit or continue. The user only briefly sees an error that is meant to stay on screen.

I'll record the outcome in a private field. save() sets it from the validation result, and the menu handler returns true right after save() when the save has failed. Changing save() to return a boolean would be cleaner. But save() is probably overridden or called from subclasses and other places, so a field keeps its signature as it is. The field is reset on every save() call that reaches validation, so an old failure does not block a later successful save. A test should check that an invalid document with the exit action leaves the activity open and shows the snackbar, and that a valid one still exits.